Key input in the overlay and menu screens goes through `hitTest(x, y)`. For key events, that method carries the key code and game action in misleading parameter names, and it compares them against bare numbers like 8 for FIRE. That is hard to read and easy to get wrong. Key handling should read clearly in terms of key codes and the standard game actions.

Today `ListScreen.hitTest` calls the parent's `hitTest` and confirms the selection when the list is hit and `y == 8`. A comment explains that 8 means confirm. Across screens the second argument is really the game action and the first the key code, yet they are named `x`/`y`, `status`/`keyCode` or `virtualKeyCode`/`type`. `TextScreen` even calls the game action `keyCode`. The magic numbers 1, 2, 5, 6 and 8 are UP, LEFT, RIGHT, DOWN and FIRE, and nothing in the code says so except comments. I'll rename the override to `keyPressed(int keyCode, int gameAction)` across the hierarchy and compare against `Canvas.FIRE`, `Canvas.UP` and the other constants. That is better than only renaming the parameters, because the name `hitTest` also suggests pointer hits.

Every override has to move together, including `ScrollList`, the menu and page screens, and the widget base class. Otherwise subclasses silently stop overriding anything. Callers that dispatch key events probably need updating too. Soft-key comparisons on raw codes such as -5, -6 and -7 stay as raw key codes. A test should check that FIRE on the list still reports the selected index to the owner.